Connecting a BaseSocket can fail or hang whenever the non-blocking connect finishes immediately, which can happen for loopback or local addresses. The socket should treat such a connection as established, run its normal on-connect handling, and notify the listener, just as it does after a deferred connect.

Right now the method ignores what `channel.connect` returns. It always registers the channel for OP_CONNECT and then falls into `doSelector`. When a non-blocking connect succeeds at once, the channel is already connected. OP_CONNECT readiness is then probably never reported, so the selector loop waits for an event that doesn't come. Meanwhile `connected`, `onConnect()` and `listener.onConnected()` never happen.

I'll keep the return value. If it is true, I set `connected` and register for OP_READ while still holding `lock`. After leaving the synchronized block I log, call `onConnect()`, notify the listener if there is one, and return early. The callbacks run outside the lock on purpose, so listener code can't deadlock against it. The false path stays exactly as it is. A test should mock a channel whose connect returns true and check that `onConnected` fires once, that `connected` is true, that the channel is registered for OP_READ and not OP_CONNECT, and that the method returns without entering the connect selector loop.